Scene tiles in the list show stale state after recycling. A holder reused for a position without a scene keeps the previous scene's id, and a holder rebound to a new scene can keep the old "plus" mode. Each bound tile should reflect only its current position.

The `SceneViewHolder` is recycled by the list. `bind(position)` looks up `getSceneAtPosition` under the `MasterStore` lock. It assigns `sceneId` only when a scene exists. When the lookup returns null, the old id stays, and the doc comment says so outright. Later drawing in `registerReceiver` can then act on a scene that no longer belongs to this position. When a scene is drawn, the code sets the name and `sceneId` but leaves `isPlusMode` as the last binding left it. A tile that was a "plus" tile and is now reused for a real scene would probably still behave as one.

The smallest fix resets both fields where they are assigned: clear `sceneId` to null in the else branch, reset `isPlusMode` to false when a real scene is drawn, and update the comment to match. I keep the activeDays behaviour as it is, since its comment describes deliberately keeping colours. Whatever reads `sceneId` must handle null, which probably still needs a check. A test should bind a holder to a scene, rebind it to an empty position, and expect `sceneId` to be null. It should also rebind a plus-mode holder to a scene and expect `isPlusMode` false.